The activity popup and the other web/popup screens use misleading or misspelled local and field names. The activity popup's WebView is called `helpWebView` and its inflated layout `helpview`, as if copied from a help screen. A JSON payload string is spelled `functionParasm`. Sibling classes show the same pattern: `postDate`, `servirceView`, `map_ovew`, `sinastr_over`. Anyone reading these classes is misled about what each view holds. The names should say what the objects actually are, spelled correctly. Behaviour must stay exactly the same: same layouts, same URLs, same POST bodies, same Lua events.

In `SubHuodongPopuWindow`, `initView` inflates `R.layout.huodong_popu` into a local called `helpview`. It looks up `R.id.fanxing_webview` into the field `helpWebView` and configures that WebView: no cache, overview mode, wide viewport, zoom off, JavaScript on, transparent background, utf-8 encoding. It then installs a download listener and a `WebViewClient`. The client re-posts `huodongInfo` to `ConstantValue.huodongUrl` when it sees `about:blank` and clears history after the first finished page. Separately, the show path clears the view, sets `needToClearHistory`, and posts to the same URL. Another method builds a JSON map with `jump` and `jump_param` into `functionParasm`, then hands it to `luaCallEvent("ActivityGoFunction", ...)` on the Lua thread. Nothing is broken. The names are simply wrong for what they hold, which makes the code harder to read.

The cause is naming only. The popup shows the activity (huodong) page, so `huodongWebView` describes the field better than a "help" name. The inflated layout is just the popup's content, and it is passed to both `new PopupWindow(...)` and `setContentView`, so `contentView` fits. `functionParasm` is a typo of `functionParams`. I'll apply the same treatment to the siblings: `HuodongActivity` gets `huodongWebView` and `postData`; `ServiceActivity` gets `serviceView`; `ShowChoosePopuWindow` and `TutorialPopuWindow` get `contentView`. In the chooser, `map_ovew`, `sinaJson_over` and `sinastr_over` become `map`, `serverJson` and `serverStr`, since that payload is about choosing a server.

I am deliberately not renaming anything that crosses a boundary. The resource ids `fanxing_webview`, `servirce_webview` and `sevrerbutton` stay, because renaming them would also mean touching layout XML and any other references. That is a wider change with more risk. The Lua event names `ActivityGoFunction` and `ChooseServer` must stay byte-identical, because the Lua side listens for them. The same goes for the map keys `jump`, `jump_param`, `status` and `ym`, and the intent extra key `"data"`. I'll rename only Java identifiers whose scope is a single class: a private field or a local.

There are edge cases. `helpWebView` is a private field in the popup, and the anonymous `WebViewClient` refers to it by bare name. Every inner reference therefore has to move with it, or the code will not compile, which at least makes a miss obvious. `functionParasm` and `sinastr_over` are `final` locals captured by a `Runnable`; the new names must keep `final` and be used inside `run()`. In the chooser I must check that `map` does not shadow a field of the same name. Since the class's fields are not all in front of me, that needs a quick look. The shared base class `PopupWindowBase` declares `popupWindow`. I should confirm it has no field or method named `contentView` that a local would shadow confusingly. A local would still compile, but the shadowing would hurt readability.

Nothing else should change: the layout sizes, the 80% popup dimensions, the cache settings, the progress dialog flow and the history clearing stay as they are. A project-wide search for the old identifiers afterward should confirm that no reference in another file depended on them. None should, since they are private or local.

No new test logic is needed, because behaviour is unchanged. A check should still pin down a few things. The popup and the activity post `huodongInfo`/`postData` to `huodongUrl` on show and on `about:blank`. `ActivityGoFunction` still receives JSON containing `jump` and `jump_param`. `ChooseServer` still receives `status` and `ym`. A successful compile plus a manual open of each screen covers the rest.